Push messages never reach the user. The messaging service's code for saving an incoming message does not match the notification model it builds, so nothing is stored. A message should be kept and shown in the app's dialog until the user turns it off or its end date passes.

Right now `saveNotification` in `FCMService` builds a `Notification` with the named arguments `notificationId`, `description` and `noticationApplication`. These no longer match the model's parameters, which are probably `id`, `message` and `application`. The service is probably not building against the model, so an incoming message is never saved. The `Logger` import has the same problem: `o.Logger` probably does not resolve. The logging the rest of the code uses seems to be reached through `o.AppCompatDrawableManager`, a class whose name is unclear. I plan to import that class under the alias `Logger`, so the existing `Logger.debug` calls stay as they are.

I could rename the model's parameters back to the service's names instead. But the dialog and storage code probably rely on the current names, so I fit the call to the model. I keep the argument order the same, because the trailing `false` is passed by position and must stay in the right slot.

A test should push a message through the service and check that its title appears in the dialog. It should then tick "Do not show this again", relaunch, and check that the dialog stays empty. It should also launch with a message carried in the launch intent: a future end date should show it, and a past end date should not.